In the GiftBookApi Retrofit interface, the suspend-style methods that return Object are each marked @org.jetbrains.annotations.Nullable on the return value. That marking is wrong or just noise: these calls are resumed through the Continuation and should not present their result as nullable. The interface should stop carrying these return annotations. Its endpoints and parameters must keep working exactly as they do now.

Today getGiftBookList, getGiftBookConf, clearGiftBook and updateGiftBookConf are all declared in Java with a trailing Continuation parameter and an Object return, the way a Kotlin suspend function looks from Java. Each return is marked @org.jetbrains.annotations.Nullable. For a suspend-shaped method, the Object return is either the real result or a suspension marker, so a nullable hint adds nothing. It may also lead Kotlin callers or lint to treat the result as possibly null. The @NotNull markers on the params String and on the Continuation parameters are still correct, so I keep them.

The smallest fix is to drop only the return-type Nullable annotations. I don't want to switch them to @NotNull, because the raw Object return is an implementation detail of the coroutine protocol. Nothing in the routes, the @FormUrlEncoded/@POST annotations or the @Field names changes, so request behaviour stays the same. Other API interfaces in the project probably have the same pattern and need a look too. A test only needs to confirm the interface still compiles and Retrofit still builds these calls.